Several interpreter commands have no test coverage. These are the ones that start calls and SMS intents, start an activity for a result, keep the screen on, wrap threads, look up class methods, and load a cropped region of a saved bitmap. A regression in any of them would go unnoticed. I want tests that pin down their observable effects under Robolectric, so that future refactors of the command layer stay safe.

CommandsTest already drives the interpreter `i` against a Robolectric `activity` and checks things like bitmap rotation and saving through `tcc` and `bfs`. Intent, window and thread commands have nothing checking them. I'll add one test method that reads the intent commands' side effects through Robolectric shadows. `ucall("123")` should leave a started activity whose data string is "tel:123". `usms("456","hi")` should carry an "sms_body" extra of "hi". `uit(sit(null,"action","a.b"),"result",9)` should go through startActivityForResult with request code 9. `usjxm(false)` should set FLAG_KEEP_SCREEN_ON on the window attributes. It's unclear why false turns it on, so I'm only asserting what I expect the command to do, and I still need to check that against the command itself.

`t` should start the thread and name it with an "I_APP_Thread_" prefix. I'll join before checking the name. `clssm` should return two "init" methods for the Target class and null when given a non-class string. That count of two depends on Target's declarations, so I'll confirm it there. In bitmapCommands, after the "$p.png" file exists, `sbp("$p.png",1,0,2,2)` should yield a bitmap 2 wide. Putting it there reuses the saved file rather than adding a new fixture. No production code changes.